Several Robolectric test classes start the main tab screen (WapTabActivity) and never shut it down. A network answer that is still on its way after a test can draw into that leftover screen while the next test is being set up, when Robolectric has no activity thread. That makes later tests fail or flake depending on the order they run in. Every main screen a test starts should be destroyed when the test ends, in MainScreenTest and in the other test classes that open the main screen too.

Right now each test that needs the main screen calls Robolectric.buildActivity(WapTabActivity.class).setup() directly. MainScreenTest does this in startMain and newIntentSelectsAndRefreshesATab. CategoryTest, ThirdPartyTest and WebTest do it as well, and HomeTest probably reaches the screen through MainScreenTest's helpers. Nothing ever pauses, stops or destroys these controllers. The activity and its fragments stay alive after the test. Any async callback still pending, such as the config or tab loading that waitUntil polls for, can land later and try to draw while the next test is being set up. Robolectric has no activity thread at that point, so the failure shows up in a test that has nothing to do with it.

I want one shared place that builds the main screen and remembers the controller. That is a static buildMain in MainScreenTest that adds each controller to a static list. A static closeMainScreens then walks the list, runs pause().stop().destroy() on each controller, and clears the list. Each affected test class calls it from its own @After. A base class or a JUnit rule would be neater, but these classes already have their own @Before setup and don't share a parent. A static helper that they all call is the smallest change. I wrap each teardown in a try that ignores RuntimeException, because a test may already have finished or recreated the activity, and a teardown error must not hide the real result.

Every direct buildActivity(WapTabActivity) call has to go through buildMain, or that screen will leak. Separately, SettingTest's recommended-row click needs to wait for the profile data first, which I'll add. The check that matters is that each test class passes both alone and in the full run, in any order.